The DebateMessageLiked serializer has its two GeneratedSerializer overrides swapped. childSerializers returns a shared array taken from Brush2, and typeParametersSerializers returns the Boolean element serializer. Because of this, descriptor building and element handling get the wrong serializers. The fix should put each method back in line with the kotlinx.serialization contract.

Right now childSerializers returns Brush2.CHILD_SERIALIZERS. That is an unrelated shared array, and it is unclear what it holds. typeParametersSerializers returns an array containing BooleanSerializer.INSTANCE. The class is not generic, so typeParametersSerializers should be empty. childSerializers should list one serializer per element in descriptor order, and here that is the single Boolean field. The serializer has simply paired the two method names with the wrong bodies.

Renaming the methods is the cleanest fix, because the Boolean array body is already correct for childSerializers. I do not want to patch Brush2.CHILD_SERIALIZERS, since other classes may share it. For the empty case I want the library's own EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, so I need that import. The other serializers being corrected at the same time use the same pattern. A test should check that childSerializers returns exactly one BooleanSerializer and typeParametersSerializers returns an empty array. It should also check that a round-trip through a format still works.